Our Hilt-injected fragments extend the generic base fragment directly. The Hilt setup needs to cope with that generic superclass, so every fragment annotated for injection has to be declared in the form Hilt accepts for it. Injection into these fragments has to keep working as before.

Today each of these fragments, PaymentHistoryFragment among them, is annotated with a bare @AndroidEntryPoint and extends BaseFragment parameterised by its binding type. The bare annotation relies on the Hilt Gradle plugin to rewrite the superclass, and that does not fit the generic base we want to use. So I am switching to the explicit form. The fragment names its base in the annotation and extends the generated Hilt_ class, keeping the binding type argument. I am using BaseBindingFragment from the base package as the declared base rather than BaseFragment. I still need to confirm that it supplies the createBinding hook these fragments override.

The same edit has to go into every annotated fragment: Feedback, CreateShop, Settings, AgentSearch, Tools, SystemMsg, PopPermission, Scan, OrderSearch, VerifyIdentity, and probably others. A test should check that the project builds. It should also check that injected view models, such as the ones obtained through viewModels(), still resolve when a fragment opens.